The game canvas cannot be built or run as things stand. It reads its saved level, high score, texts, random pieces, cheat switch, font metrics, frame timing and soft-key codes from a loose set of helpers that no longer provide what it expects. I want the canvas to use one coherent shared layer for state and settings, and the frame loop's timing and key constants, so the MIDlet can be started in an emulator and played through. Its behaviour must stay the same: progress and the high score persist, pausing works, and the cheat key still skips levels.

Right now the canvas reads several helpers. It takes the starting level from GameUtil.savedLevel and reads strings through GameUtil.getString. It draws text with GameUtil.drawText and clears GameUtil.pauseRequested. The cheat flag and font metrics come from Settings, and frame pacing goes through Clock.setInterval and getInterval. The soft keys are compared against Clock.leftSoftKey and rightSoftKey. The problem is that these helpers do not line up with the shared state class, the config class and the Clock canvas that now exist. The shared state class holds currentLevel, highScore, pauseRequested, getText, random, drawText, save and releaseImages. The config class holds cheatsEnabled, the font, fontHeight and lineGap. Clock exposes setDelay, getDelay, pauseKey and exitKey.

The fix is to point every reference at that layer. No logic changes. I considered keeping GameUtil and Settings as thin wrappers that forward to the new classes. That would add a layer that nothing else needs, and the state would be split across two places. The canvas is the only heavy consumer, so rewiring it directly is simpler. The names are close enough that the mapping is mechanical. getString becomes getText, savedLevel becomes currentLevel, freeMemory becomes releaseImages, and Settings.lineSpacing becomes GameConfig.lineGap. The background loader is now called through Sprite.loadResource with the same index expression and the same 64.

A few details need care. drawText keeps two conventions: an x of 10000 centres the text, and a null Graphics only measures it and returns the width. The pause screen relies on the measuring call to right-align the exit label, so both behaviours have to hold. The vertical placement of the loading text now uses the shared logo sprite's height inside the same expression. That sprite has to be loaded before state 7 is drawn, so I need to check where it gets set. Saving swallows storage errors, so advanceLevel and endGame still move on to their next state even when the record store fails. With nothing saved, load falls back to level 1, and the constructor's level follows from that.

Timing stays as it is. The delay is 5 ms while a piece falls or right after a flash ends, and 200 ms on the message, pause, level-complete and game-over screens. The line-clear flash also sets 200. beginFlash and the in-play pause path store getDelay into savedTick. freezeFrame and restoreSavedState put it back. A pause requested during a flash is still dropped when play resumes.

The soft keys now compare against pauseKey and exitKey, which are -6 and -7. The '*' key, code 42, only advances the level when cheatsEnabled is set. Clock.hideNotify sets pauseRequested, and the playing state turns that into the pause screen. Other files still have to be checked for references to GameUtil and Settings before those helpers can go. The test drives a class named TetrisCanvas through Clock.screen, so I need to confirm how that relates to this canvas.

Tests should cover the following. The game starts at the saved level. advanceLevel raises both the shared and the local level and saves them. The high score is written only when the score is strictly higher. The star key skips a level only with cheats enabled. Hiding the canvas during play leads to the paused state. The delay is 200 on the message screens and 5 once play resumes.